The profile picker hard-codes its limits as bare numbers: the cap of four profiles and the 18-character name limit sit inline in the UI logic, and one text colour is written with a long fully qualified name. This makes the limits easy to change in one place and miss in another. The limits should each be defined once and referred to by name, with exactly the same behaviour as today.

At present `ProfilePicker` shows the "Προσθήκη προφίλ" action only when `profiles.size < 4`. The name field in `ProfileEditor` accepts a change only when `it.length <= 18`, so an over-long paste is rejected as a whole and the previous name stays. `ProfileTile` draws its symbol with `androidx.compose.ui.graphics.Color.White` written out in full. Nothing is broken, but the two numbers carry real product rules with no name. If other code ever checks the same limits, it probably repeats the literals, and they can drift apart. I'll give each limit a file-level named constant and use it at both sites. I'll also switch the colour to plain `Color.White`, which means the file needs an import for `Color` if it lacks one.

The comparisons must stay exactly as they are, strict `<` for the profile count and inclusive `<=` for the name length, so behaviour doesn't shift by one. The nearby comments still quote 4 and 18. They remain correct only while the constants keep those values, so I should check whether any other place uses these limits and could share the constants. A test should check that the add action appears with three profiles and not with four. It should also check that an 18-character name is accepted, and that a longer input leaves the previous name unchanged.